The hand-maintained Swing panels have misleading local names. In this panel, the GroupLayout for the inner form panel is called `layout`, and the one for the panel itself is called `layout1`. A reader can't tell from the name which container a call configures. The sibling panels have the same problem: generic `layout`/`layout1` variables, a resource bundle called `resourceMap`, and a listener field called `thunk`. I want each name to say what it refers to, so that later edits to the layout code don't attach groups or linked sizes to the wrong container. Behaviour and appearance must stay exactly the same.

In this panel's setup method, two GroupLayout instances are built one after the other. The first is constructed on `this.formPanel`. Its horizontal group holds the access label, the username and password labels with their fields, and the info area. Two `linkSize` calls on it keep the two fields the same width and the two labels the same width. Its vertical group stacks the same components with baseline-aligned rows. The second layout is constructed on `this`. It places `formPanel` above a trailing row with the cancel and OK buttons. The problem is the naming. The inner form's layout holds the plain name `layout`, and the panel's own layout is `layout1`. That is backwards from what a reader expects, and the suffix says nothing.

The risk is concrete. Group objects from one GroupLayout can't be mixed into another. If someone adds a row and calls `layout.createSequentialGroup()` meaning the outer panel, they get a group from the form panel's layout. With names this close, that mistake is easy to make and hard to spot. So I'll rename the form panel's layout to `formPanelLayout`. I'll give the plain `layout` to the GroupLayout whose container is `this`. That mirrors what the other panels get: `resellerPanelLayout`, `staffPanelLayout`, `loginPanelLayout`, each named after its container.

I considered pulling each layout into its own helper method, which would remove the shared scope altogether. That rewrites far more lines and changes the structure. It also makes the pass harder to review next to the other panels. A pure rename keeps every group, gap and size exactly where it is, so a reviewer only has to check that each reference points at the same object as before.

The main edge case is a missed reference. Every `createParallelGroup`, `createSequentialGroup`, `linkSize`, `setHorizontalGroup` and `setVerticalGroup` call must be updated. A leftover `layout.` inside the form panel block would not resolve to the outer panel's variable. Because `layout` is declared only after the form block ends, the compiler should flag such a leftover as an unresolved symbol. That catches it at build time rather than leaving a silent runtime layout error. A leftover `layout1` in the outer block would also fail to compile. The order also matters: `formPanelLayout` must be fully configured before the outer `layout` is created, so the `formPanel` it places is already laid out. That ordering stays as it is.

The matching renames in the other files follow the same rule. In the general preferences and accessory panels, `resourceMap` becomes `bundle`, matching the `bundle` already used with `getString` in this panel. The listener's `thunk` field becomes `panel`, since it simply holds the AgentPreferencesPanel that receives `onChangePassword`. Each of those still needs its own scan for stray references, especially in the parts of those methods I'm not touching directly.

Since nothing observable changes, a test would mostly guard structure. Constructing this panel should not throw. After construction, `formPanel` and the panel itself should each have a GroupLayout whose host is that container. The username and password fields should report equal preferred widths, and so should the two labels, which confirms the linked sizes still land on the form panel's layout. A quick visual check of the dialog against its current look would cover the rest.